When registration fails and the server's error body can't be read or isn't the expected JSON with an "error" string, the user currently sees nothing because the failure is only printed to the log. The user should get a generic "registration failed" message in these cases.

Today, in UserPresenterImpl's error handling, the presenter takes the response's errorBody, builds a JSONObject from body.string(), and passes the "error" field to getView().showMessage. If body.string() throws IOException, or the JSON is malformed or lacks an "error" key (JSONException), the catch blocks only call printStackTrace. The user gets no feedback and is left unsure whether the request went through. I'll keep the stack traces for debugging and have each catch also call getView().showMessage with the existing R.string.registationfailed resource. I'm keeping the misspelled resource name because other code probably refers to it. That overload of showMessage, taking a resource id, probably already exists since the view uses it elsewhere, but I should confirm. Merging the two catch blocks would be tidier, but a separate call in each is the smaller edit.

Nothing else needs to change. A test should mock the view and feed the handler an error body with invalid JSON, then one with JSON missing "error", and then a body whose string() throws IOException. Each should produce showMessage(R.string.registationfailed). A well-formed body should still show the server's own "error" text.